The country picker adapter calls view-holder methods by short, meaningless names (M, o), so its row binding is hard to read and maintain. I want it to use the readable BaseQuickAdapter helper names, matching the other list adapters, with no change in behaviour.

In SelectCountryAdapter.convert, each row sets tv_title to the country name, or to an empty string when the name is null. It then sets the title's background to white when the item is selected and transparent otherwise. The chained calls use the names M and o, and it is unclear what they are. From how they are used, they are probably the text setter and the background-colour setter on BaseViewHolder. The other adapters are getting the same cleanup, with M becoming setText and N becoming setTextColor. That makes it likely that o here is setBackgroundColor.

I keep the chaining and the null check as they are and only rename the calls to setText and setBackgroundColor, so each one still returns the holder. It is worth confirming that o really sets a background and not a text colour. White would look odd as a text colour, and the colour values should stay the same. A quick check should compare a selected row and an unselected row, plus one with a null name, before and after the rename.